Sending a message in the private Eneo chat about a conversation does nothing useful yet: the send path has no coroutine body to run. Pressing send should hand the draft, history and chat states to the existing chat logic, which appends the question and Eneo's streamed answer.

Today ConversationCoroutine is a plain class whose only way in is its suspend helpers, such as translate and launch. The chat's sendChatMessage probably wants to start it as a coroutine block. That means an object it can build from the model manager, the prompt, the history, the conversation, draft and busy states, the message list and an index, and then invoke with a scope and a continuation. Nothing like that exists yet. So I give the class a secondary constructor that takes those arguments and a completion. It wraps conversation, draft and busy into a single ScreenState, because launch takes ScreenState parameters in three places, and keeps the call to launch as a deferred send. The class then implements Function2, and its invoke starts that send on the given continuation through g8.CoroutineBridge.start, which I still need to check.

I keep the no-argument primary constructor so that existing callers that only use translate or launch directly still work. The completion argument is ignored. invoke only makes sense on an instance built through the chat constructor. On a bare instance, send is null and invoke would throw, which is acceptable as long as only sendChatMessage uses that path. A test should pin down that sending a draft runs launch with the given prompt, history and index, that the question and answer land in the message list, and that the busy flag is on while the answer arrives and off afterwards.